When a category is opened while the network is down, tapping "Try Again" in the bad-connection dialog does not properly reload that category and its stores. An empty store list from a failed load can also get cached and shown on later visits. And the progress bar keeps spinning after the stores have loaded. Retrying should fully recover the category, and the spinner should go away once loading finishes.

Right now the Callable passed to controller.showBadConnectionMessage only calls getSubCategories(category). That is a bare fetch, not the async task that drives the whole load with prefs and showSub, so a retry probably never reaches the normal post-execute path. I'll have it start a fresh LoadSubcategoryAsyncTask on AsyncTask.SERIAL_EXECUTOR with the same name and sub, so a retry follows exactly the first attempt's route. When the fetch throws, the catch block only prints the stack trace and returns temp without a categoryName. I'll set temp.categoryName = category there so later code still knows which category it is showing.

On the retailers side, cacheCategory runs whenever the SDK is P or newer, even when retailers is empty. A failed fetch then caches nothing as if it were real data, so I'll skip caching when the list is empty. The ProgressBar weak reference is read in onPostExecute but never hidden. I'll set it to GONE when it is non-null, before the getView() null check. Tests should check that the progress bar is GONE after a category loads. They should also make the service unreachable, open Computers, and confirm the Try Again dialog appears and that tapping it recovers once the network is back.